In the generated view-model code, the lambdas passed as action arguments and accessibility rules all name their parameter `rvm`, no matter what that parameter actually holds. This makes the code misleading to read and debug. Each lambda parameter should be named after what it receives, so the intent is clear at a glance. Behaviour must not change.

Right now the `ActionBinding.ActionArgument("this", rvm -> rvm)` entries for `focusInputOne(this)` and `focusInputTwo(this)` use `rvm` as the parameter name. That reads like a reference to the view-model, but for a "this" argument the lambda is probably handed the triggering event or source object and returns it as-is. The same happens in `setupAccessibility`, where the `AccessibilityRule` lambdas for "code1" and "code2" take `rvm` and always return `AccessibilityEnum.VIEW`, even though the thing passed in is more likely rule context than a view-model. I want to rename these parameters to `event` and `rule` so each name matches its role.

This is a rename of lambda parameters only. The bodies stay the same: identity for the arguments and a constant VIEW for the rules. I should check that no other lambda in scope already uses `event` or `rule`, because that would be a compile error. Since the generator produced this code, its templates probably need the same rename, or regenerating will bring back `rvm`. Existing tests for focus actions and view-only accessibility should pass unchanged.